In PlantillaResumen, the trend icon labels are built with a bare 0 as the alignment argument, and only a comment explains that 0 means centered. This should read clearly in the code itself, without relying on the comment, and behaviour must stay the same.

Today the code picks iconUp, iconDown or iconBlank from the XML trend code ("1", "2" or anything else) and passes a literal 0 as the horizontal alignment to JLabel. A comment notes that 0 is SwingConstants.CENTER, so the magic number depends on a comment to be understood. I'd rather name the constant directly in all three constructor calls and drop that half of the comment. The part about "1" and "2" stays, because those trend codes come from the XML and aren't self-explanatory.

SwingConstants.CENTER is 0, so rendering doesn't change. The file probably needs an import of javax.swing.SwingConstants, unless it already imports javax.swing.* or has that import; I still need to check. No test is really needed beyond confirming it compiles and the trend icons still appear centered for codes "1", "2" and other values.